On the product listing screen, searching by keyword does nothing unless a category is already selected, and the search text is never sent to the server. Pulling to refresh with no category, or when there are no more pages, leaves the refresh spinner running forever. When page one reloads, stale rows briefly remain on screen. Search needs to work, and the spinner must always stop.

Today loadProducts only does anything when cateId is non-empty. In search mode there is often no category, so the whole method is skipped. Even with a category, the request never carries the keyword. There are also two branches that return without calling springView.finishRefresh(): the empty-page branch, which only toasts "没有更多了", and the empty-category branch, which does nothing. Either one leaves the pull indicator stuck. On page one the code clears products and then replaces it with a new ArrayList. The adapter on screen still wraps the old list and is never told it changed, so it can show rows that no longer exist until onSuccess builds a new adapter.

I'll widen the guard to isSearch || non-empty cateId, and add the "keyword" param from searchEdit when searching. I'll call finishRefresh in both no-request branches and notify the existing adapter after the clear. I'm notifying the adapter rather than reusing the same list, because onSuccess is built around a fresh list. This matches how HomeFragment and LocalStoreFragment are being handled. Tests should cover three things: a search with no category sends the keyword, the spinner stops in both early-exit branches, and page one does not show stale rows.